In UEMapGraphView, the colour and grey maps are set to a software layer by passing the bare number 1 to setLayerType, and a comment explains what 1 means. Readers should be able to see the layer type without that comment or a lookup. Behaviour must stay exactly the same.

Right now both TouchImageView instances, the colour map from getColorMap and the grey map from getGreyMap, call setLayerType(1, null). A comment above the first call says that 1 is View.LAYER_TYPE_SOFTWARE and that the Picture-based drawable has to be drawn through a software layer. The literal works, but it is a magic number. A reader has to trust the comment, and the second call on mapGrey has no comment of its own. If someone later edits one call and not the other, nothing in the code shows what the value means.

My fix is to use the named constant View.LAYER_TYPE_SOFTWARE in both calls. I keep the comment only for the reason a software layer is needed, which is the Picture-based drawable, and drop the part that maps the number. The constant has the same value the comment gives, so runtime behaviour does not change. View probably needs to be imported in this file, so that still needs a check. No test is required beyond confirming that both maps still render and zoom as they did.